In SmallRoomPluginModel, the methods that decode native responses name their UnPackHelper `jo2`. That sits beside `jo`, the request packer, and hides what the variable is. The name should say it unpacks the response, with behaviour unchanged, so the methods are easier to read and maintain.

Two methods in SmallRoomPluginModel follow the same pattern. One calls native function 210 and the other calls 216. Each packs a request into `jo`, calls Core.callNative, and if the byte array is non-null wraps it in a ByteBuffer. It then builds an UnPackHelper named `jo2`. The 210 call reads a Types.SRoomEmotionConfig packable from it, and the 216 call reads a String. The name `jo2` suggests a second request object, not a response decoder, which makes these methods harder to scan.

I'll rename the local to `unpackHelper` in both places. It matches its type and stands apart from `jo`. The null check, the buffer wrapping and the read calls stay exactly as they are, so nothing behaves differently. Other methods in the file probably use the same `jo2` idiom and still need a look, so the naming stays consistent. No test change is needed beyond a build and the existing tests.